The sliding menu fragment, and the splash screen too, open the "USER" and "USERDATA" shared preferences with a bare literal 0 as the mode. Because of that, a comment has to explain that 0 means private mode. The calls should state the mode by its named Android constant so that the intent can be read directly, with no magic number and no explanatory comment. Behaviour must not change: the same files are opened in the same private mode, and login display and logout work exactly as they do now.

Right now the fragment's view setup opens "USERDATA" (the display name and photo) and "USER" (login id, email and provider keys) with getSharedPreferences(name, 0). A comment has to say that 0 is Context.MODE_PRIVATE. The logout dialog's onClick does the same thing three times: userPrefs and loginPrefs both point to "USER", and userDataPrefs points to "USERDATA". The literal works, but a reader has to know or be told what it means. The fix is to pass Context.MODE_PRIVATE everywhere. Then I can drop the "Mode 0 is…" sentence and keep the part of the comment that says what each file holds.

MODE_PRIVATE equals 0, so the compiled behaviour is identical. The keys read, the empty-string defaults, and the rule that logout shows only when both id and email are non-empty all stay as they are. I have to add the android.content.Context import to the fragment, since it is a Fragment and not a Context subclass. SplashActivity is an Activity, so it can use the inherited MODE_PRIVATE unqualified when it opens "USER".

I'm deliberately leaving the duplicate "USER" handle in the logout path alone. Merging userPrefs and loginPrefs might look tidy, but the existing comment already explains that they share one file, and folding them together would be a separate change from renaming the mode. I'll also keep the read of the login type and Google flag ahead of clear(). Other callers of these preference files probably still use 0 and need a look if the same cleanup should reach them. No new test is really needed. An existing check that logout clears "USER" and "USERDATA" and signs out the right provider should still pass unchanged.